The tips dialog does not build. Both `showTips` overloads, one taking a message string and one taking a string resource, chain builder calls with unclear one-letter names. These do not match the `AlertDialog.Builder` API, so the class fails to compile. Every screen that shows a simple OK-only tip is blocked by this. Both overloads should again show a dialog with the given title and message and a single OK button that dismisses it.

`showTips` builds its dialog with `new AlertDialog.Builder(context)` and then calls `.b(title)`, `.a(message)`, `.a(R.string.dialog_btnok, listener)` and a final `.a()`. Those names are not Builder methods, and it is unclear what they were meant to be. The same overloaded `a` also stands for three different things. I have to infer each call from its arguments and position. The first call takes the title, so it becomes `setTitle`. The bare string or `@StringRes` int becomes `setMessage`, which has both overloads. The OK label paired with a listener that dismisses becomes `setPositiveButton`, because an "OK" that closes the dialog is the affirmative action. The trailing no-argument call must return the `Dialog` that gets assigned, so it becomes `create`, not `show`.

I don't map by letter. In the Kotlin product fragment, `.a` was the cancel (negative) button and `.b` the confirm one, so the letters carry no stable meaning. The listener body and the `setOnShowListener` wiring stay as they are. That listener still colours `BUTTON_NEGATIVE` even though only a positive button exists, and that probably needs a look separately. Other files get the same renaming. A test should show each overload and check the title, the message and a positive button labelled OK that dismisses the dialog when tapped.